RoomActivity calls the event bus through cryptic short names such as de.greenrobot.event.c.a().a(this) and .d(event). Nobody reading the code can tell which call registers, unregisters or posts. The room screen should use the event bus's normal, readable API names, the same way the other callers across the app are being updated.

Today RoomActivity reaches the greenrobot bus through c.a(). In registerListeners it calls .a(this), and in unregisterListeners it calls .c(this). In the static handleClick, a tap on R.id.xw calls .d(new ScreenRotateEvent(0)). Reading these against the other callers, c.a() is probably the default bus instance, with a meaning register, c meaning unregister and d meaning post. LogUploader also uses b as the isRegistered check. None of this shows at the call site.

I'll import EventBus and switch these calls to getDefault().register, unregister and post. The behaviour should stay the same; only the names change. The same rename happens across RouterUtil, UserInfoCtrl, SignWebDialog, MultiLivePresenter and others. Some of those already say EventBus.a(), so the library reference has to expose the readable names everywhere, and other callers still need a look. A test should check that after registerListeners the activity gets posted events, that after unregisterListeners it no longer does, and that the rotate click posts ScreenRotateEvent.